The Uri callbacks in the photo picker and screen content are typed as the project's own `functions.Callback1` rather than Kotlin's `Function1`. The caller in `a_2.a` has to wrap `onAddImageUri` with `Callback1.of` before handing it on. Callers should be able to pass a plain Kotlin one-argument function straight through to these holders and launchers, with no adapter.

Right now `ScreenContent` stores its `callback` as a `Callback1` and takes one in its constructor. The other callbacks, `onCamera`, `onGallery` and `onDismiss`, are already `Function0`. `a_2.a` receives `onAddImageUri` as an `a5.k_2`, and it has to build `Callback1.of(onAddImageUri)` before it can pass the value to `UriResultCallback` and `NonNullUriCallback`. That mix of callback types forces the adapter and keeps the code inconsistent. I'm moving the one-argument callbacks to `kotlin.jvm.functions.Function1` to match the `Function0` fields, rather than keeping `Callback1` and spreading `of` wrappers around.

The change has to cover every place these values meet. That means `ScreenContent`, `PickerContent`, `NonNullUriCallback`, `CameraUriCreator`, the casts in `ComposeBlock` and `ActionInvoker`, and the `ShareSection` and `a_2.a` signatures. `UriResultCallback` and `UiHelpers.CallbackContent` probably need the same treatment, and that still needs a look. A test should check that a plain `Function1` handed to `ScreenContent` is what gets stored as `callback`. It should also check that `NonNullUriCallback` still passes non-null Uris through and drops null ones.